The reading-mode feedback tip pops up pinned to the small read-mode anchor in the address bar. It should be anchored to the address bar's input area instead. The embedded toolbar mode should be resolved from the tab's current state, so both stay consistent with the reworked tab and address bar APIs.

During a pending refresh, once setNavState has run, if the model has showReadModeTip set and addressBar is present, the controller calls showReadingFeedbackPopupView with getReadModeAnchor() from the inner address bar. I want the popup anchored to getInputContainer() instead. I'm not adding a new anchor, because the input container is already exposed and gives a wider, stable target. The null checks on model and addressBar stay the same. I should check that the input container is laid out before the popup measures it.

In the mode-resolution path, the second model used to come from tab.getEmbeddedToolbarModel(). I'm taking it from tab.getState() instead, on the assumption, which still needs checking, that it returns a ToolbarModel. The -2 deferral and the zero handling between the main and embedded models stay unchanged. Any other callers of the old accessor probably need the same update. A test should pin down that the tip anchors to the input container and that the mode comes out the same as before for each -2 and 0 combination.